The providers in the app.di3 package are still written against an older injection layer: ProviderScope and SingletonScope, directInjector(), and TypeCapture/TypeKeys lookups. The project now uses Kodein for dependency injection, so these providers need to work as Kodein binding lambdas. They must keep resolving the same dependencies by type, without tags, and building the same use cases and repositories.

Today CategoryUseCaseProvider is a function object over ProviderScope that returns Any?. It resolves CategoryRepository and then ContentsRepository through it.directInjector().instance, with a key built by TypeKeys.keyOf from a TypeCapture super type and a null tag. It casts each result and then builds CategoryUseCase with the arguments in constructor order. Those scope and key types belong to the old layer, so the provider cannot be handed to a Kodein binding as it stands. I am retyping it as (NoArgBindingKodein<*>) -> Any. That is the receiver a factory-style, no-argument binding lambda gets; the singleton-style repository providers take NoArgSimpleBindingKodein instead. The return type narrows from Any? to Any, which Kodein expects. Each lookup becomes it.dkodein.Instance, with a TT token built from a TypeReference super type, cast to TypeToken<Any>, and a null tag.

I am keeping the explicit token and cast form instead of the reified instance() helpers. That way every provider in the package is mechanically the same, and the lookup order and tag-free resolution stay exactly as before. A missing binding still throws before construction, and a wrong type still fails at the cast. The places that register these providers probably need updating too. A test should check that CategoryUseCase builds from a Kodein container with both repositories bound, and fails when either binding is missing.